TokenStore no longer fits the auth token code it sits on. The token emitter now takes a different holder type, and observeToken hands back a flow type that standard coroutine callers can't collect. TokenStore should accept what dependency injection provides and return a standard kotlinx Flow of the token.

Right now TokenStore holds an auth.token.DataStore and its constructor takes one. observeToken passes that store to AccessTokenEmitter along with a null completion, wraps the emitter in a SafeFlow, and returns it as D70.Flow. AccessTokenEmitter now takes a TokenHolder as its owner and reads the token from the encrypted preferences. So the DataStore argument no longer matches, and the D70.Flow return type doesn't line up with the kotlinx Flow that callers and the new flow helpers work with.

I'll retype the field, the constructor parameter and the local variable to TokenHolder, and import kotlinx.coroutines.flow.Flow in place of D70.Flow. I'm keeping the field name dataStore so any code that reads it by name still compiles, even though the name is now misleading. I'm not adding an adapter between the two types. The holder is a single instance that Koin hands to every TokenStore, so the Koin definition has to supply it, and any other use of DataStore needs a look. A test should check that observeToken yields a kotlinx Flow that emits exactly one value, and that the value is an empty string when no token is stored.